MarqueeView, the ViewFlipper that rotates notices, has no internal hook for reacting when its layout completes or when an individual notice view is clicked. It needs those listener types in place so the layout and click wiring for the flipping notices can be built on them.

Today MarqueeView extends ViewFlipper, supports skinning, and lets callers store an onItemClickListener through a setter. The class itself has no listener for global layout passes and no per-view click handler that could forward a tap on a notice. I am adding two private static nested classes: one implementing ViewTreeObserver.OnGlobalLayoutListener, which also needs the ViewTreeObserver import, and one implementing View.OnClickListener. Making them static keeps them from holding an implicit reference to the view.

For now both callbacks only throw a NullPointerException, and the comments say so plainly. They are not useful behaviour yet. Whether anything in MarqueeView or elsewhere registers them still needs a look, because attaching either one as it stands would crash on the first layout pass or the first click. A test should confirm that neither is attached, or fail until real bodies replace the throws.